The shared helper that folds one `OperationResult` into another is spelled `merageOpR`, a typo for "merge". It shows up at every call site in the VMI settle-reverse and settle-retry services, which makes the code harder to read and to search. Rename the helper to `mergeOpR` everywhere it is used, with no change in behaviour.

`OperateHelper.merageOpR(into, from)` ANDs the success flags, adds the bill counts, and appends the success pks, bill numbers and errors. In `VMISettleReverseService` it is called from `mergeResult` for the inner and non-inner "no reverse" results, each guarded by a null check. It is also called inside the per-lot loop after `SettleReverseHandler.settleReverse()`, and the message is then recomputed from the accumulated success. `VMISettleRetryService.mergeResult` follows the same pattern. I am doing a plain rename and not adding a deprecated alias under the old name. Keeping both names would carry the misspelling forward, and every caller is in this codebase.

Since the method is public static, a straight rename breaks compilation for any caller I miss. I need to search the whole project for `merageOpR`, including modules not listed here and any reflective or string-based references, and update each one. The null guards, merge order and message recomputation stay as they are. No new behaviour needs a test. The existing settle-reverse and retry tests, if there are any, should still pass, and a compile with no remaining `merageOpR` references is the real check.